The homework statistics adapter holds on to the list the caller passes in on its first update. Any later update then clears and refills that same list, which quietly alters the caller's data. The adapter should keep its own copy and leave the caller's list untouched.

Today setHomeworkStatisticsList stores the incoming list by reference the first time, while statisticsList is still null. On later calls it clears statisticsList if it is not empty and then adds the new items into it. Because the field and the caller's original list are the same object, those clear() and addAll() calls change the caller's list behind its back. Its own comment even says so. If the caller keeps that list, or passes the same list in again, it can end up emptied or overwritten. Copying into a new ArrayList on first assignment cuts that link, and the later clear/addAll path can stay as it is.

I could instead replace the field with a fresh copy on every call. That would also work, but it changes more than needed. A null argument would now throw in the ArrayList constructor on the first call. That probably didn't happen before, since the reference was just stored, so I should check what callers pass. The comment needs updating to match. A test should pass a list, call the setter a second time with different data, and assert that the first list still holds its original contents.